The shared layout and painting routine hands its screen-specific pieces to a separate list-screen class. It does this for the bordered boxes with arg 3, 5, 6, 9, 7 and 10, and for element types 32 to 38. The game screen is now meant to own that drawing: status/header rows, sliders, item detail, slot lists with their overlays, and framed boxes. Those elements should draw through the game screen, and the box the canvas returns should be the game screen. The layout must stay the same: same extents, same cursor steps, same clipping.

Right now the generic paint routine in this base class (it implements CodeTable, KeyCodeTable and PathTable) works in two ways. For the bordered boxes it asks the canvas for the list screen, keeps it as a ListScreen, and for arg 3, 5/6/9, 7 and 10 calls paintStats, paintFilteredList, paintDetails and paintOverview. Around that it sets the clip to the box and restores it after. For element types 32 to 38 it casts `this` to ListScreen. It reads the selected entry to get a product id and slot count, paints slot overlays and highlights, status rows, meters, info rows and footer rows, and runs a custom path for 37.

The drawing is moving onto GameScreen. GameScreen is picking up the state this drawing needs: Graphics, scroll and view fields, a box buffer, icon and cursor sequence players, a selected entry and a selected item. So every ListScreen cast and call here has to point at GameScreen and its method names. The list-screen getter on the canvas probably needs to return GameScreen too, since its result now goes into a GameScreen local. I will check that getter, and any other ListScreen users, before I drop the old type.

I am keeping the mapping one to one and not redesigning the dispatch. An interface or a virtual hook on the base class would also work, and the code already hints at one because it casts `this` in so many places. But that would change more than this move needs. Each old call maps to one GameScreen method with the same parameters: paintIconList, paintBox (still passed arg), paintValueList, paintTitleBar, selectedItemId, paintScrollThumb, paintSecondaryButton, paintHeaderButton, paintSlider (still passed arg), paintItemDetail, paintHeader (still passed state) and drawPanel. The argument lists stay the same, so the host class is the only thing that changes.

Some quirks have to survive exactly. For type 32 the cursor moves a fixed 30, for 35 a fixed 51 and for 38 a fixed 18, whatever extent the method returns. Type 34 moves by the returned extent. Type 37 returns early and skips the generic cursor write-back, because the subclass updates state itself. Only type 36 reads the selected item id and asks for its slot count; every other type keeps slots at 5. After the rows, type 36 gets the scroll thumb and type 33 gets the secondary button. The clip set before the box switch still has to be restored afterwards so later elements are not cut off. The casts still assume the host is the right subclass. If any screen that is not a GameScreen uses element types 32 to 38, it will fail at the cast, so I will check which screens use these codes.

A test should lay out a screen using each of element types 32 to 38 and each box arg (3, 5, 6, 7, 9, 10) on a GameScreen host. It should check that nothing fails at a cast and that each element reaches the matching GameScreen method. It should also confirm that y moves by 30, 51 and 18 for types 32, 35 and 38, and by the returned extent for 34. Finally it should check that for 37 the state is left exactly as paintHeader sets it.